When I call subscribeOrdersByInstrument for one instrument, the Flux gives me OrderPlaced events for every instrument on the shared topic, not only the one I asked for. Each subscription should emit only events whose instrumentId matches the requested instrument. Callers should not have to filter again themselves.

Right now subscribeOrdersByInstrument sends the subscribe command, ignores its reply, and returns transport.subscribe("order.events") filtered only on templateId 9 before mapping to OrderPlaced. The comment even says nothing is filtered by instrument on this side. Since the topic is shared, a subscriber for instrument 8 also gets instrument 7's orders. The server may also be broadcasting everything regardless of the subscribe command. I'll add a filter after the map that compares placed.instrumentId() with req.instrumentId. I'm filtering after decoding rather than peeking at the raw buffer because it keeps the offset logic inside the decoder and mapper. I'll also rewrite the comment to match.

The test should subscribe for instrument 8, also open a live subscription for 7 on the same connection, place orders for 7 and 8, and assert that the 8 subscriber sees only order 2. That setup checks that one subscription does not leak into another.